CatalogListFragment refers to its network request, listener and JSON-type helper classes through short names such as u0.k_2, t0.o_2.b_2 and g6.a_2, and calls methods named a, m, Q and e. It is unclear what these are, and they do not line up with the networking and JSON libraries the app uses. Its imports also point at old packages (listeners, utils). The fragment should use the libraries' real request and callback API and the app's current package layout, with no change in behaviour, so it builds and reads like the other screens.

The fragment makes two POST calls. loadCategories sends the company id to the cataloglist endpoint and fills the spinner. loadCatalogs sends the current selection to cataloggrouplist and rebuilds the tree. Each call builds a request object from the method code 1, a URL, a success callback and an error callback. It overrides a method that returns the UTF-8 bytes of a JsonObject as the body, tags the request "SAMPLEB2D" and hands it to RequestSingleton. Responses go through Gson into a GeneralResponse, and then into a List<General> by way of an anonymous generic subclass whose type is read with e().

The trouble is that none of these names say what they are. u0.k_2, t0.o_2.b_2, t0.o_2.a_2, t0.t_2, t0.a_2 and t0.u_2 have no clear meaning. Going by their shape, they look like Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError and VolleyLog. The matching methods would be onResponse, onErrorResponse, getBody, wtf and setTag, and g6.a_2 with e() looks like Gson's TypeToken and getType. The listener and session imports also point at listeners and utils packages, which no longer fit the app's layout. CategoryClickListener now lives under app.listeners and SessionManager under app.session.

I could keep the odd names and add thin wrappers or aliases. That would keep an extra layer that nobody can read, and it would not match the fragments being moved to the libraries' own API alongside this one. I'll use Volley and Gson directly instead. I'll also keep the literal 1 for the method rather than switching to a named constant, so that nothing beyond naming changes. Everything else stays as it is: the URLs, the tag string, the JSON field names, the getActivity() null checks and the clear-before-addAll handling.

The main risk is an override that no longer overrides. If getBody were misspelled, the request would quietly send an empty body. The @Override annotations already in place turn that mistake into a compile error, so I'll keep them. The tag has to stay exactly "SAMPLEB2D", because RequestSingleton or a lifecycle hook probably cancels requests by that tag, and that still needs a look. I also need to check that app.session.SessionManager still has a Context constructor and getUserSession().getCompany().getId(). The error paths must keep their current behaviour. loadCatalogs shows a toast only while attached, and loadCategories only prints the stack trace.

The same treatment is needed elsewhere. CatalogProductListFragment, CallDetailFragment and CallCloseFragment2 build requests the same way. CallDetailFragment tags with "MEPSANB2D", which must be kept. CallCloseFragment2 types its variable as a plain Request<String>. DocumentRequest and TextResponseRequest in app.ui probably extend the same base request and will need their overrides renamed too. The CallDetailCallback, ControlListener, BitmapUtils, NetworkUtils and FilePathResolver imports move to app.listeners and app.util in those files.

For tests, the first bar is a clean compile. Beyond that, a test should build each request and check the following: the method is POST, the URL is unchanged, the tag equals "SAMPLEB2D", and getBody() returns non-null UTF-8 JSON that contains companyId. A parsing test should feed a GeneralResponse with hasError false and a data array through the TypeToken path and get back a List<General> of the right size. Finally, delivering a response while detached should touch no UI.